The callback that `resetPassword` takes after a password reset email is sent is named `RemoveCallback`. Nothing is removed, so callers and readers are misled about what the callback is for. Its name should describe the password reset step so the code reads honestly.

Today `AuthController.resetPassword(email, onDone)` takes a `RemoveCallback`, sends the mail through `auth.sendPasswordResetEmail`, and passes the callback to `AccountActionListener`. The class's own comment says it is the step run once an account action, the password reset mail, has succeeded. The fragment uses it to show the email text and reveal the alert layout. So the name "Remove" is simply wrong about its purpose. I rename the class to `PasswordResetCallback` and leave its behaviour alone: it still wraps a `() -> Unit` and invokes it.

The rename has to reach every user of the type. That covers the import and parameter in `AuthController`, the secondary constructor of `AccountActionListener` (its `kind` of 0 does not change), and the construction site in `AuthFragment`. I should still search the project for any other `RemoveCallback` references. Because this is a rename only, nothing new needs a test. An existing check that a successful reset runs the callback, and so shows the alert, should keep passing.